The view accessors for this layout's ids (ai_ranking_share, iv_back, tv_title and the rest) all depend on a host type called a_2, and the view-based accessors in a sibling file call a helper named c_2.a. These names say nothing about what they are, so the KDoc ("throws ClassCastException if this Activity is not an a_2") tells a reader almost nothing. Anyone adding a screen has to guess what their Activity or Fragment must implement. The host type and the lookup helper need descriptive names everywhere they are used. Behaviour must not change.

Today every public getter in this file works the same way. An Activity or Fragment getter casts `this` to a_2 and then calls `findViewByIdCached(viewContainer, R.id.<id>, <Widget>::class.java)` on the result. Next to each pair sits a private extension on a_2 that makes the same call without a cast. The cast is unchecked in spirit: a host that does not implement a_2 throws ClassCastException on first read, and the comments say so. The method name findViewByIdCached is already meaningful. The type it lives on is not, and neither is c_2.a, which the View-receiver accessors in the companion file use for the same lookup.

The problem is only naming. What the type does is clear from how it is used. It is the thing that holds views and hands back a cached view for an id, so I am calling it ViewContainer. The helper used by the View accessors becomes ViewExtensions.findViewByIdCached, which matches the method name already used on the container. The comments that mention a_2 get the new name as well, so the warnings about the cast now point at something a reader can recognise.

I could add a typealias and leave a_2 in place, or keep c_2 and add a forwarding function. I am not doing either. That would leave two names for one thing, and these accessor files would still import the old one unless I edited them anyway. Every file imports a_2 or c_2 directly from com.cytavel.kace, so a straight rename of the declarations plus their imports is the smallest consistent change. Behaviour stays the same: the cast, the ids, the widget classes passed in and the private twins are unchanged apart from the receiver type's name.

The rename has to land everywhere at once or the build breaks. The declaration in com.cytavel.kace needs renaming. So do the companion View-accessor file for this layout, the tc_activity_basewebview accessors that use com.evdanix.tool_core.R ids, the other ai_class layout file with line and rl_back, and probably more generated accessor files for other layouts. Any Activity or Fragment that implements a_2 directly also needs its supertype updated. I still need to search the project for remaining references to a_2 and c_2, including reflection or keep rules that might name them as strings.

A few edge cases matter. The same property names, such as iv_back, rl_content and tv_title, exist in several synthetic packages. The rename does not touch that, so the existing advice to import only one package per file still holds. The Fragment getters still compile for any Fragment and still fail at runtime if the Fragment does not implement the container type. That is existing behaviour, and I am not changing it here. The private twins keep their file-private visibility.

For tests, the main check is that the project compiles with no leftover references to a_2 or c_2. Beyond that, a host implementing ViewContainer should resolve each of these ids to the declared widget type. An Activity or Fragment that does not implement it should still throw ClassCastException on first access. Repeated reads should probably keep whatever caching findViewByIdCached already does, so a test comparing two reads of the same property, for example tv_title, would show that nothing changed in the lookup path.